Taking a photo from the render-SDK camera preview does nothing at the moment: a capture can be requested, but no frame is ever picked up or saved. A requested capture should save the next rendered preview frame through the camera screen's usual saving path, so users get their photo.

Right now CameraPresenter opens the camera through the render SDK's CameraRenderer and registers itself as a lifecycle observer, and that is all. Nothing consumes the captureRequested flag. The renderer exposes an onFrameRendered hook, so I set it in init. Each frame, if a capture is pending and frame.buffer is non-null, I clear the flag and hand the pixels to the existing save pipeline. I reuse MediaRunnable with a FrameCapturer aimed at a PreviewTarget of kind 1, the camera screen, built on a CameraSession whose target comes lazily from eventCallback. The target is resolved only when a save happens, after the callback is ready. I run it inline rather than writing a separate save routine.

A null buffer leaves the request pending, so the next frame with pixels fulfils it. Clearing the flag before the save keeps it to one save per request. I still need to check that captureRequested is declared, and made visible across threads, since it is probably set from the UI and read on the render thread. A test should check that one request yields exactly one save with the frame's width and height, and that null-buffer frames are skipped.